The courier mail client can list messages, read them and move them between folders, but it cannot write anything. Users cannot start a new message, reply to or forward one, keep a draft, attach a file, or send. The app needs to reach the server's compose operations: starting a message from an original (or a new subject), saving a draft with to/cc/cco recipients, uploading an attachment into a draft (or a new one), and sending. Without these, the mail feature is read-only and of little use to students and staff.

Today the courier API interface only declares form-encoded POST calls for the print-style read and the move between folders, each returning a Retrofit Response of a courier result type. There is nothing for writing, saving, sending or uploading, so the endpoint classes, repositories and use cases being built for compose have no service methods to call. The cause is simply that the compose side of the server was never wired in.

I add four suspend methods to the same interface and keep the existing style. courier/write, courier/save and courier/send take form fields, and the recipients go as single comma-joined strings for to, cc and cco. Multipart is not needed for these plain text fields. For save, publicacion names the draft, and an empty string means a new draft; for send, it names the draft whose attachments go with the message. Upload is the one call that needs @Multipart. The file is a nullable MultipartBody.Part, named "adjunto" by the caller, and the other values are RequestBody parts. The endpoint layer turns strings into bodies with toRequestBody, so the interface can stay close to the wire format. The upload answers with the same CourierSaveResult as save, because the server returns the draft's publicacion and the attachment, and the repository reads both.

Edge cases: an empty folderId on upload has to create a new draft. The repository turns null folderId, recipients and fileType into empty strings. A null file part has to be tolerated by Retrofit, which skips it. Besides this interface, the result types CourierWriteResult, CourierSendResult and CourierSaveResult, the endpoint implementations, the repositories and their DI registration all have to exist. A test should drive the compose use cases against the stub server. It should check the contacts lookup, that a saved draft appears in the owner's drafts folder, that an upload with an empty folderId returns a fresh publicacion that a later save or send reuses, and that a sent message reaches each recipient.